The project's logging wrapper is still called `Log2`, a name that says nothing about what it is and hints at a leftover second version. Every class that logs should use one clearly named app-wide logger, so the logging facade reads consistently and is easy to find.

Today `ChatMessageSender` imports `com.tallerex.mobile2019.logging.Log2` and keeps a `private static final Log2 logger` built with `Log2.forClass(ChatMessageSender.class)`. The same pattern runs through many classes: `AudioRouteManager`, `SipNumberUtils`, `BitmapScaler`, `SwyxChatRoom`, `CallContextManager`, the `UriFileSource` subclasses and others. `LoggedSession` even calls `forClass` in a static initializer purely for its side effect. The name is the only problem here. I'm renaming the type to `AppLog` in the same `logging` package and keeping the `forClass` factory unchanged. That way each call site needs only its import, field type and factory call updated, and the logging calls themselves stay as they are.

I'm choosing a straight rename over a deprecated `Log2` alias. An alias would leave two names for the same logger, which is the confusion I'm trying to remove. The cost is that every user has to move in one pass, including files I haven't opened yet. Field names such as `log3`, `log4` and `LOG` are inconsistent, but I'm leaving them alone to keep this change mechanical. A full compile is the real check, since any missed reference fails the build. Beyond that, a quick test that `AppLog.forClass` still returns a working logger tagged with the class is enough.